On the My Card form, the checks before submitting have gaps. If every field except the note is filled in, tapping create does nothing and shows no error. When the combined text is too long, the toast wrongly says a field can't be empty instead of saying the text is over the limit. The screen also records a generic "Function…" page title, not which generator type was used, unlike the other create screens. The form should flag the empty note, show the correct length message, and label its output as "My Card".

Right now the click handler builds one labelled text block and runs a large emptiness check on the fields before submitting. Inside that check, the chain of `else if` branches sets an error on name, number, email and address in turn. The final `else` returns silently if `organization2` is not empty, and otherwise flags the organization input. The outer condition probably also covers the note field. If so, the silent return is exactly the case where only the note is empty: nothing is submitted, and the user gets no hint why. I'll make organization a proper `else if` branch and let the last `else` put "The Note field can't be empty" on `noteInput`. That way every path through the check sets an error before returning. I'll also update the comment so the order reads name, number, email, address, organization, note. I still need to confirm that the outer condition really tests `note2`. If it does not, the last branch would fire wrongly.

The 5000-character check on the formatted text already returns early, but its toast uses `text_filed_cant_be_empty`, which is misleading. It should use `error_qrcode_text_limit`. The email, contacts and location screens get the same string swap, and those screens also gain the missing `return`, because today they fall through and submit anyway. This screen already returns, so only the message changes.

The shared static assignment `AppConfig.pageTitle = "Function…"` records nothing useful about the generator type. The sibling screens are moving to one `GeneratorConfig.selectedType` label ("Mail", "Contact", "GEO"), so this screen sets it to "My Card". It stays a static that outlives the screen, same as before, and the comment should say so. Whatever reads `pageTitle` downstream probably needs a look, so it doesn't keep showing a stale value. I'm also changing the base class from `ActivityHost` to `AppCompatActivity`, matching the other create activities. I need to check that nothing here relies on members of `ActivityHost`.

A test should fill every field except the note and check that `noteInput` carries the new error and no LoadingActivity is started. It should also check that an empty organization still flags `organizationInput`, and that the earlier fields keep precedence over later ones. Text past 5000 characters should show the limit message and not navigate. A valid submit should leave `selectedType` set to "My Card".